In the video capture screen, several local variable names say the wrong thing. The code that builds the upload info for a recorded clip calls the file's path, name and File object "photo", though they refer to the .mp4 video. The quality option for 640x480 is named with a leading capital, unlike its neighbours. The record saved to the local upload database is called mTasks. These names mislead anyone reading or changing the upload flow. They should be renamed so they describe what each value actually holds. Behaviour must stay exactly the same.

In VideoActivity, the method that prepares the upload info builds a path from AppConstants.videoPath, File.separator, the server-issued file name and ".mp4". It stores that path in a local called photoPath. It also keeps the bare name in photoName and wraps the path in photoFile. It hashes the path with FileUtils.getFileSha256, takes the size from the File's length, and puts the name into toUploadCureInfo.setName. Nothing in that method deals with a photo. The names probably come from the photo-taking screen, and anyone following the video upload flow has to stop and work out that "photo" means the recorded clip.

Two other spots have the same problem in smaller form. The quality list builds three SpinnerChooseEntity objects. fhd1080P and hd720P start lowercase, but Vga480P starts with a capital, so in Java it reads like a type rather than a local. In saveToDatabase, the UploadFileEntity that gets filled in and handed to dbHelper.insertFile is called mTasks. It is one entity, not a collection of tasks, and the "m" prefix suggests a member field when it is really a local.

I want to rename only and leave behaviour alone. The new names are videoPath, videoName and videoFile; vga480P; and uploadFileEntity, which matches its type. I could also restructure these methods, for example by sharing the path-building expression that is repeated in saveToDatabase. But that would mix a behavioural risk into what should be a pure readability pass. Every setter call, string literal and argument stays as it is. That includes the hard-coded company name, code and coordinates, the "2" evidence and file types, and the arguments passed to uploadCureInfoJsonData.

One edge case needs care. The new local videoPath has the same simple name as AppConstants.videoPath. Every existing use of the constant is qualified with AppConstants, so the local does not change what those expressions resolve to. Still, I need to check whether VideoActivity has its own field named videoPath that the method reads without qualification. A new local would silently shadow such a field, and then the method would read the wrong value. The other renames are local to a single method and do not collide with anything that method uses.

The same kind of cleanup is being applied across the project, so this file is one piece of a wider pass. In RecordActivity, a duration in seconds is named minute, and the parameters sdcard and apkName actually carry a file path and a file name. In MyUploadListActivity, a cursor is named querycOrNot and a TextView is named tetView. WebActivity names a Gson instance json. CommonModules has share locals called avatar and userName that really hold an invite code and a title. None of these renames crosses a public API inside this file. The upload method and saveToDatabase keep their signatures, so no callers have to change.

Since the renames are meant to change nothing, a test should pin down that nothing changed in the outputs. For a given file name, the serialized toUploadCureInfo should carry the same name (the file name plus ".mp4"), the same hash and the same file size as before. The entity passed to insertFile should carry the same object key, local path, file type, state and extension. The quality list should still hold three entries, in the order 1080p, 720p, 640x480. Beyond that, a clean compile is the main check that every reference was renamed.